The custom DistributionView reads its styled attributes by comparing against hard-coded raw index numbers. Its code only works while the styleable's attributes stay in the current order. If they are reordered or one is added, a color can land in a text-size field or be ignored, with no error. One field is also named as if it were 0.5dp when it actually holds 0.8dp. The goal is attribute parsing that survives changes to the styleable, and field names that say what each value is. Rendering should stay the same.

Right now `DistributionView` loops over `typedArray.getIndex(i)` and checks the index against the literals 1, 3, 2 and 0 to pick `textSize`, `centerTextSize`, `vColor` and `hColor`. A comment admits that reordering the styleable changes which branch each attribute takes. That is the real hazard: nothing ties those numbers to the declared attributes. The fix is to compare against the generated `R.styleable.DistributionView_hTextSize`, `_vTextSize`, `_vColor` and `_hColor` constants. Each branch should pair with the same attribute it pairs with today: 1 is hTextSize, 3 is vTextSize, 2 is vColor, 0 is hColor. That is worth confirming against the attrs declaration before I swap them in. Looking the values up directly with default fallbacks would also work. But keeping the loop keeps behavior identical, including the existing defaults and the -1 fallback that `getIndex` never reaches for absent attributes.

The second problem is naming. `dp05` is computed with `dip2px(..., 0.8f)` and used only as the stroke width of the white `inPath` outline in onDraw. Renaming it to `outlineWidth` removes the need for the apologetic comment. The value stays 0.8dp, so the drawing is unchanged. `dp1` and `dp2` really are 1dp and 2dp, so I leave them alone. IndicatorView has the same kind of misleading names (`dp2` is 3dp, `dp10` is six times that), so I rename those fields to `barHeight`, `barWidth` and `barRadius` as well. Its arithmetic and padding logic stay the same.

For testing, the useful check is inflating DistributionView from XML with all four attributes set to distinct values, then asserting that each field receives its own value. That check should still pass if the styleable's order is shuffled. A quick visual check of both views should show output identical to before.